Event dispatch in EventProcessor can crash with a NullPointerException when a listener is garbage-collected between the null check and the call. Listeners that register or unregister during dispatch can also disturb the loop. Dispatch should skip collected listeners and reliably deliver to live ones.

Right now the dispatch loop walks mOnContentUpdateListeners directly and calls weakReference.get() three times: once for the null check, once for getKey(), and once for onEvent(args). Nothing keeps the referent strongly reachable between those calls. A collection that happens after the check makes the later get() return null, and the call fails. The fix is to call get() once into a local OnEventListener. The local is a strong reference, so the listener stays alive for both getKey() and onEvent. A null reference and a cleared reference are both skipped the same way.

I also iterate over a new ArrayList copy of the list. The loop is synchronized, but that only blocks other threads. An onEvent callback on the same thread that adds or removes a listener would modify the list mid-iteration and probably throw ConcurrentModificationException. The copy avoids that. Listeners added during dispatch simply miss this round. A test should dispatch to a listener that unregisters itself from inside onEvent and confirm it completes without error.